Sending a complaint from the menu before the table has placed any order should not fail inside the app. The complaint should still go out, and the server's answer, that the order does not exist, should appear to the guest in a dialog. The rating dialog reads the current order in the same way and needs the same protection. Separately, a "done" refresh broadcast that arrives while the leader board is open should leave no order stored.

Right now UtilityRestaurant.getOrderData() hands whatever string the shared preferences hold for ORDER straight to Gson. When no order has been stored, that string is probably empty, and Gson gives back null for it. ComplaintDialog then calls getId() on the result to build order_id, and ReputaionDialog does the same, so either dialog fails as soon as someone presses Send before their first order. I could add a null check at each caller. I would rather have getOrderData() return a fresh Order when the stored JSON is empty. Its id is then 0, both callers keep working unchanged, and the server decides that order 0 does not exist. The comments in both dialogs should say that id 0 is sent when no order is stored. In ComplaintDialog I also want the progress dialog shown before the request starts, and the Realm instance closed once the cart meals are copied out. The timestamp format gets Locale.US so its digits do not depend on the device locale.

Since getOrderData() no longer returns null, the logout test in LeaderBoardTest should check hasSentOrderData() instead. In BottomBarTest I am generalising menuOfTable1 into menuOf(password, table). A test can then log in as "222222" on table 2, which probably has no order yet, send "No one came", and wait for the dialog "Order 0 does not exist". A second test sends the refresh_page broadcast with is_done "1" to LeaderBoard and checks that hasSentOrderData() turns false.